The group value classes no longer match the renamed members of the shared `CodeTypes` API: the type accessor, the raw-value getter and the write method. As a result, `LongGroupValue` and its siblings probably fail to compile or override nothing. Bring them in line with the new names so the whole family builds and behaves as before.

`LongGroupValue` stores a long and checks in its constructor, through `getCodeType().getTypeCode()`, that the group code's type code is 7. Otherwise it throws `ModelBackReferenceLostException` with "err!GroupCode" and "INT64". It overrides `getValue()` to box the long and `writeTo(GroupValueSink)` to call `writeLong(getCode(), value)`. The shared API now probably names these `getType()`, `getRawValue()` and `write(...)`. With `@Override` on the old names, the class probably stops compiling.

I only rename here and keep the logic identical: the same type-code check, the same exception arguments, the same boxing and the same sink call. `Short`, `Int`, `String`, `Handle` and the point classes need the same treatment, and the point classes also need `process`. Callers such as `DxfXRECORD` still use `ct.getValue()`, so I need to check what that now resolves to. Tests should confirm that a code whose type isn't 7 still throws, `getRawValue` returns a `Long` equal to the input, and `write` sends `writeLong` with the stored code and value.